Clean up redundant casts and conversions in the live-line screen and its fragments. Reading the "match_data" extra goes through a generic Parcelable and then a cast. String values also get needless toString calls. The code should read the intended types directly, without changing behaviour.

Right now LiveLineActivity reads "match_data" with getParcelableExtra<Parcelable> and then casts the result to MatchDetailModel with `as`. That only exists to use the typed generic indirectly, and it forces the android.os.Parcelable import. Asking for getParcelableExtra<MatchDetailModel> directly gives the same result. A missing extra still throws on the `!!`, which matches the comment saying the extra is required. A mistyped extra would probably surface differently, since there is no explicit cast anymore, but callers always pass a MatchDetailModel. In the ads check, `application.trim().toString()` is a no-op conversion on a String, so I drop the toString.

The same Parcelable-plus-cast pattern appears in PointTableFragment and MatchInfoFragment, so I fix it there too and remove their unused imports. Other spots convert st_timestamp to a string and back to a Long, and I'll drop that round-trip along with similar leftovers elsewhere. A smoke test should open the live-line screen with a valid extra and confirm the banner logic still matches "Exchangecricketliveline" case-insensitively.